In the information-point search screen, a search that returns nothing leaves the previous search's results visible in the list. The confirm button also stays enabled from an earlier selection. An empty or null result should clear the list and disable the confirm button, so users can't confirm stale items.

Two callback branches handle search results. The first casts the result to a list of ChoseXxSearBean.ContentBean and builds an adapter for searchxxListview. The second, "success_search_information_point", casts the result to a list of ChoseXxBean.ContentBean and builds a ChoseXinxiAdapter for lv_obj_infoPoint. Each branch only touches the list when CommonUtils.IsNull says the result is non-empty. The existing comment admits that a null or empty result builds no adapter. So the old adapter stays attached, and duixiangSure keeps whatever enabled state and colour the last selection gave it.

My fix is to reset both branches right after the result is cast, before the null check. That means setting the list's adapter to null, disabling duixiangSure, and giving it the inactive BgBlue_c3dffb background. A non-empty result then rebuilds normally from a clean state. I prefer this to adding an else branch because it also clears any selection left from the previous adapter. I still need to check that the normal path re-enables the button once the user picks an item. A test should confirm that after a non-empty search, an empty one shows an empty list and a disabled button.